The application class exposes the stored preferences through a field and accessor named `getAppComponent`. That name suggests a dependency-injection component, not a key-value preference store. Every caller has to know the name is wrong. Rename it to match what it returns, and update every caller so the app still builds.

Today `AppController` holds a `PreferenceStore` in a field called `appComponent`. It creates it in `onCreate` and hands it out through the synchronized `getAppComponent()`. Callers throughout the app go through it for values like "lang", "trip_id", "dial_code" and "customer_support". These callers include OtpActivity, RatingDialog, the repositories, the services, and the test base `AppTest.prefs()`. The name reads like a DI graph, which misleads anyone reading those call sites. I am renaming the field and getter to `preferenceStore` / `getPreferenceStore()` and keeping the synchronized modifier and the creation in `onCreate` as they are.

I could add the new getter and keep the old one as a deprecated alias. But this is a single app module with no outside consumers that I know of, so a clean rename is simpler. Every call site has to change in the same step, including tests. All of those files are outside this class, so I still need to search the whole project, including any reflection or string references, to confirm none are left. No behaviour changes, so the existing tests through `prefs()` should cover it once they compile.